Our dialog classes extend several different base classes (BaseDialog, DialogHolder, DialogProvider, AlertDialogFactory) that play the same role. We want one shared dialog base that every dialog extends the same way. That makes dialogs consistent and easier to maintain. WatchVideoDialog needs to follow suit.

WatchVideoDialog currently extends BaseDialog and overrides onCreateDialog() to build a SimpleAlertDialog from the cause's title and description resources plus the video-ads image. Other dialogs do the same job on other bases, sometimes named differently. I'm moving everything onto DialogController, whose abstract hook is createDialog(): Dialog?, and whose show path calls dialog?.show(). So WatchVideoDialog switches its import and superclass and renames its override to createDialog(). The body stays as it is. Keeping the non-null Dialog return type is fine, since Kotlin allows a narrower return type when overriding.

I rename the method instead of adding an onCreateDialog shim, because the other dialogs already use createDialog and one name is the point. Callers of WatchVideoDialog, probably in AdsManager, and any remaining BaseDialog users still need a look, so nothing keeps calling the old name. A test should check that showing the dialog for each Cause displays the right title and description, and that dismissing it still resets the lock count.